Several constructors and methods in this class, and in others across the codebase, reject null arguments with a bare call to getClass() whose result is thrown away. A reader can easily mistake that for dead code and delete it. The null checks should say plainly what they do, while still throwing NullPointerException at the same points.

In RecursiveDoseComponentWithSubstance, the constructor calls doseComponent.getClass() and getDoses calls administrationRoute.getClass(). Nothing uses either result. The calls only exist so that a null argument throws NullPointerException before the field is assigned or before the recursion in getDoses starts. The comments explain this, but the idiom is still opaque, and the same pattern shows up in many other classes. I'll replace each call with Objects.requireNonNull on the same variable, which needs a java.util.Objects import in each file. Both forms throw NullPointerException on null and do nothing otherwise. I considered Kotlin's Intrinsics, which the file already imports, but the plain JDK call is clearer and doesn't depend on Kotlin runtime helpers. Custom messages would change the exception text, so I'll leave them out.

The comment in the constructor mentions getClass() by name and has to be reworded to match. The same goes for the comments in other files. A test should check two things. Constructing with a null doseComponent throws NullPointerException, and getDoses(null) throws before any recursion into childCustomUnit. Non-null calls should behave as before.